The admin-denied permission dialog takes its OK button, title and message from a separate PermissionStrings holder instead of the app's generated resource class. The dialog screens should all resolve text through the app's own resources, so the IDs match what is bundled and translated.

Right now showDeniedDialog in PermissionDeniedByAdminActivity builds an AlertDialog and reads its text through getString on PermissionStrings.ok, PermissionStrings.permission_denied_by_admin_header and PermissionStrings.permission_denied_by_admin_msg. The other dialogs are moving to the generated R class of the com.zalrenex.maas360.android.pim package, including DialogContextActivity, LogonHoursDialogFragment, ReportPhishingDialogFragment and SendAsAttachmentDialog. So this activity should resolve the same three names through R.string and drop the PermissionStrings import. I am keeping the calls as getString with the same resource names, so the only change is where the IDs come from. The dialog's behaviour, the onOkClicked listener and the logging stay as they are.

I still need to check that R.string actually defines ok, permission_denied_by_admin_header and permission_denied_by_admin_msg. I also need to check whether anything else still uses PermissionStrings before it can go. A test should open the activity and confirm the dialog's title, message and positive button show the expected text, and that pressing OK still reaches onOkClicked.